Effect spawn points in this scene come from the wrong kind of Spine lookup. The box-crash and nail-match effects resolve their positions through IK-constraint data instead of the named position bones "box_pos" and "nail_<n>_pos". They should read those bones' world positions so effects appear where the animation places them.

In the hit handler, once hitCount exceeds nailIndices.size(), the code cancels moveAction, disables the box, and computes effectPosition. Otherwise it computes effectPosition for the nail given by nailIndices.get(hitCount - 1). Both branches pass the result of getScene2Spine().findIkData(name) to SpineBones.worldPosition. The names are "box_pos" and "nail_" + nailIndex + "_pos", which read as plain position bones, not IK constraints. Looking them up as IK data probably returns the wrong object, or nothing, so the effect position is wrong.

The fix is to call findBone with the same names, so worldPosition gets the bone it expects. The same swap is happening at the other SpineBones.worldPosition call sites across the project, so this file follows that pattern rather than adding a local helper. The rest stays as it is: the animations played, the track indices and the finishHit task. A test should check that effectPosition for the crash case and for each nail case equals the world position of the named bone in the scene2 skeleton. The crash case should be covered when hitCount exceeds nailIndices.size(), and the last nail case when it equals it.